Today a client certificate can be deleted even while hypervisor discovery items still use it to sign in, and those discoveries then break. Certificate removal should be refused while any discovery item depends on the certificate. Discovery types that never use client certificates should not block removal.

The integration interface can already say whether a discovery item can be removed, through canRemove(DiscoveryItem) and canRemoveDependentTransporters. Nothing lets the certificate side ask the reverse question: which discovery items reference a given Certificate. That is why a certificate in use can be deleted. I'm adding an overload, canRemove(Certificate), returning an OperationCheckResponse the same way the existing checks do. I'm making it a default method that allows removal (new OperationCheckResponse(null, null, true)). Only some hypervisor types sign in with client certificates, so the others can keep the default and need no change.

Types that do use certificates still need to override this and list their blocking items. The certificate removal flow probably needs to loop over every registered integration and combine their answers. This adds an import of the certificate model into this interface, so the build dependencies need a look. Tests should cover two cases. A type with no override must allow removal. A type whose item references the certificate must block removal.